On the theoretical schedules screen, if the user leaves the app while a schedule PDF is still downloading, the download is cancelled and never comes back. After returning, the andata or ritorno schedule just never appears. Interrupted downloads should resume when the user comes back. Also, the error dialog's OK button should close the dialog properly before the screen exits.

Right now onStop cancels andataTask and ritornoTask if they are still running. That keeps results from arriving after the user has left, but nothing ever starts those tasks again, so coming back shows a screen with no schedule. The cancelled state remains on the task objects, though. So in onRestart I can check isCancelled() on each non-null task and, for each one that is cancelled, build a fresh PdfDownloadTask with the same id (1 for andata, 2 for ritorno) and execute it with the matching URL from AppUtils for lineIndex. Re-executing the old instance isn't possible because an AsyncTask runs only once. A task that finished normally isn't cancelled, so it isn't repeated. A null task stays null.

Separately, the OK button's listener calls finish() but leaves the dialog showing. I'll dismiss the dialog first so it isn't left attached to a finishing activity. A test should stop the activity mid-download, restart it, and check that a new download begins and that finished ones are not fetched again.